The La and Ga app-list screens ask the same "open in Play Store?" question, but each uses its own separately named Yes/No listeners. Both should share one behavior: Yes opens the app's store page, falling back to the browser, and No just closes the dialog.

Right now La's confirm dialog wires Yes and No to ExitStoreClickListener and ExitCancelClickListener. Ga's identical dialog uses GiftStoreClickListener and GiftCancelClickListener. The two dialogs have the same text, are non-cancelable, and take the same constructor arguments, so these look like parallel copies. The "Exit" names also tie La to a different flow. I'm putting one shared pair in unnamed and pointing both activities at it, rather than keeping one of the existing pairs and reusing it from the other screen. That way the names describe the app-list dialog itself. The store listener tries a market: intent first and catches ActivityNotFoundException to fall back to the Play web page. The cancel listener only cancels the dialog and stays on the screen.

The store listener treats its second argument as a package id, but La passes click_url. I still need to check that this value really is a bare package name, not a full URL. The old Exit and Gift classes probably become unused, and I need to look for any other callers before removing them. A test should cover three cases: Yes opens the market intent, Yes falls back to the http page when no store app handles it, and No cancels without finishing the activity.